The collision handling in GameScene casts the same physics object twice. It binds a typed local such as `Coin c` or `Car c` and then casts the raw pointer again when it calls `destroyCoin` or `hurt`. Clean this up so the code reads clearly. Behaviour must stay exactly the same.

In the contact handling, each branch checks `ptr1` or `ptr2` with `instanceof`, casts it into a local `c`, and tests `c.isVisible()` or `c.isInHurt()`/`c.isOnRecover()`. It then ignores that local and writes `(Coin) ptr1`, `(Coin) ptr2` or `((Car) ptr2)` again for the actual call. The second cast is redundant, and it invites a mismatch if someone later edits one branch and not the other. I'll pass `c` to `_attrManager.destroyCoin` and call `c.hurt()`. That gives the same object and the same behaviour, with one cast per branch.

I'm not restructuring the symmetric ptr1/ptr2 branches into a helper. That would be a bigger change than this tidy-up needs. The related cleanups elsewhere, such as inlined temporaries and dropped redundant casts, follow the same spirit. No test is expected to change. Coin pickup and car-hurt collisions should still update coins, life UI and the camera exactly as before.